The shopping cart screen is hard to read and maintain. The method that sends the user back to featured products is called loadLocaleFromServer, which says nothing about what it does and misleads anyone reading the "add more products" handler or the back-button logic. The checkout result check and the back-to-featured-products rule use bare magic numbers, so nobody can tell which screen or flag they mean. A couple of spots also build values through throwaway locals. The behaviour must stay exactly the same. The wanted outcome is code whose names and values say what they mean.

Right now onClickAddMoreProducts logs an analytics event and then calls loadLocaleFromServer. That method loads nothing from a server. It starts ActivityFeaturedProducts with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and its own doc comment says it returns to the featured products screen. onBackPressed calls the same method when closeAllOnBack is true. That makes two callers, both in this class, and the name misleads at both call sites. I'll rename it so the name matches the comment and the behaviour. The method is public, so before renaming I still need to search the project for outside callers. I expect none, but I have to check.

The magic numbers are the bigger readability problem. onActivityResult compares requestCode to 52428. The back-press rule compares PIO.getJumpToScreen() to 1 and masks getJumpToScreenFlags() with 1. Its comment explains only the raw values. Named constants already seem to fit these: Constants.REQUEST_CODE_CHECKOUT for the request code, and PublicConstants.ScreenIds.SCREEN_SHOPPING_CART and PublicConstants.Flags.FLAG_GO_BACK_TO_FEATURED_PRODUCTS for the jump rule. I'm assuming those names exist, so I have to confirm they are defined, that their values are 52428, 1 and 1, and that this file already imports them or can. If any value differs, the behaviour changes silently. The most important check is the request code. Whatever starts the checkout activity for a result has to use the same value, or the cart will never finish after a successful checkout.

I could just add local constants to this class, but that would copy values that the callers who set the jump screen and flags already share. I'd rather point at the shared definitions. It's also useful that the screen id constant is named for the shopping cart. It shows that the "1" means "the jump target is this screen", which the current comment never says.

The small local cleanups don't change behaviour. In the order-building loop, the temporary Sku variable and the final orderItem local go away. Each OrderItem is still built from item.getQuantity(), the variant's SKU, 1 and null, and added in the same order. In the coupon branch, errorInfoMessage gets the result of getString(R.string.coupon_applied, …) directly, without the intermediate s. These spots need no edge-case handling, because they only evaluate values inline.

Since nothing should change in behaviour, tests should pin down the existing contract. Tapping "add more products" should start ActivityFeaturedProducts with both CLEAR_TOP and SINGLE_TOP flags. A RESULT_OK for the checkout request code should set RESULT_OK and finish the cart. Any other request code or result should leave the cart open. Back press should go to featured products only when the jump screen is the shopping cart and the go-back flag bit is set. It should fall through to the normal back behaviour when the screen differs or the bit is clear.